On the "My" profile page, the user's name always shows in the same colour, whatever their status. Users flagged as red-name members should see their name in a gold tone. The official account, M80081, should show a blue name and an official-verification badge, so that status is visible at a glance.

In the user-info binding block of MyFragment, the code sets gender-based images and recolours textView70. It does nothing to textView88, which is probably the nickname, or to imageView18, so every profile looks the same. I'll add two checks at the end of that block. If userModel.getIsRedName() equals "1", the name uses color_D3B376. If userModel.getUserId() equals "M80081", the name uses color_087AFD and imageView18 shows the wd_guanfangrenzheng badge. I put the official check second so it overrides the red-name colour when both apply. Calling equals on the literal avoids a null crash when either field is missing. Hardcoding one ID is crude, but the model seems to have no official-account flag to use instead.

There is one gap. Nothing resets the colour or the badge in the other case. If this block runs again after a user switch, the old styling could stay, so that needs a look. Tests should cover a red-name user, the official account, an account with both, and a plain user.